The font styles list does not build as it stands. Its view-holder creation method does not match what RecyclerView expects, so the adapter cannot be compiled or used. The font conversion it relies on is also reached through a class in a third-party I/O package whose name says nothing about fonts. I want the adapter to build and create its rows normally. Every styled preview, hint, copy and share should come from a clearly named font conversion helper in the app's own fontstyle code, and each of the 56 styles should produce exactly the same output as today.

The adapter's onCreateViewHolder takes a single RecyclerView parameter and is marked @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this method overrides nothing. The compiler rejects it, and the class leaves the real abstract method unimplemented. The body only uses parent to get a Context and as the inflate root. Both work the same on a ViewGroup, so only the signature is wrong. I'll change it to take ViewGroup parent and int viewType, and import android.view.ViewGroup. The body stays as it is, and viewType goes unused because every row uses row_fonts_list.

The second problem is where the styling comes from. Every call to replaceFonts goes through SegmentPool, which is imported from okio. That covers the hint, the preview text, the log lines, the afterTextChanged update, and copy and share. It is unclear why a font mapping would be reached through an I/O buffer class, and the name hides what it does. Other adapters that bind font rows, such as EmojiAdapter's font case and AutoCopyListAdapter, are moving to a FontConverter class in the fontstyle package. This adapter should call that class too, so there is one obvious place that maps a position and a string to styled text.

I considered a bridge method with the correct signature that forwards to the existing one-argument method. That would leave a misleading @Override method in place, so the cleaner move is to fix the signature itself. I also considered keeping the SegmentPool calls and adding an alias, but that keeps the okio import and the confusing name alive in this file. The calls are plain static calls, so switching all of them to FontConverter.replaceFonts with the same arguments is a mechanical rename. The okio import then goes away entirely.

Behaviour must not drift. getItemCount returns 56, and its comment says positions 0 to 55 are the only values passed to replaceFonts. I'll update that comment to name FontConverter. FontConverter.replaceFonts has to give the same result as the old call for each of those positions. That matters most for the empty-input path. When tempString equals "", the row shows "Simple Text" in its style as a hint with white hint colour, and copy and share rebuild that same styled sample instead of reading the view. If the converter differed there, copy would disagree with what the user sees. The non-empty path sets the styled tempString as text, and afterTextChanged restyles the editable at the bound position. Both should keep working the same way.

Other files in the project move together. The adapters listed above switch imports from nested-class names to FontsListAdapter itself, and use FontsListAdapter.FontsListViewHolder as a nested type. A new FontPreviewWatcher also uses that holder type and its fontPreview field. So FontsListViewHolder needs to stay reachable that way. I still need to check that FontConverter exposes replaceFonts as a static method taking an int and a String, and that it covers all 56 positions.

A test should pin down that RecyclerView can create and bind a row through this adapter without errors. It should check that getItemCount stays 56. It should also check that, for each position from 0 to 55, FontConverter.replaceFonts on "Simple Text" and on some typed string matches the output the old helper produced. A further check should confirm that copying with empty input puts the styled "Simple Text" for that position on the clipboard.